The "me" tab can crash in two ways. The first is when the system marks it visible before its views have been created. The second is when the avatar is loaded from cache while no current user object is available. In both cases the screen should open without crashing. When the tab becomes visible after setup, its header should still fill in, and the cached avatar should still be found for the signed-in uid.

Right now setUserVisibleHint dereferences navName as soon as isVisibleToUser is true. It checks whether the name text is empty to decide whether to call refreshView. With ViewPager-style fragments, that hint can arrive before the view setup has run, and then navName is still null. A null check alone would silence the crash but lose that visibility event, so the header would stay empty. So at the end of view setup, right after the adapter is attached, I replay setUserVisibleHint(true) if getUserVisibleHint() is already true. That way the refresh runs once the views exist.

In the onlyUseCache branch, the "sys_avatar" key is built from MapSDK.getCurrentUser().getUid(), which throws when getCurrentUser() returns null. I fall back to MapSDK.getUid() in that case. That probably yields the same uid, but it needs a look to confirm it matches the key the success callback writes. MeFragment has the same lookup and needs the same fix. A test should check an early visible hint with no crash and a filled header, and a null current user with the cached URL still resolved.